Null checks on parameters across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the Kotlin runtime's own check. This leaves two ways to do the same thing. It also ties dozens of classes, including the no-op custom ad, to an opaque utility in the unnamed package. Every such check should use the standard Kotlin null-parameter check, with each parameter name kept as it is, so the helper's callers can be retired.

In the empty custom ad class, every method that takes an argument only rejects a null by calling CommonUtils2.checkParameterNotNull with the parameter name. These are onClose, onError, onHide, onLoad, updateStyle and show. Otherwise they do nothing. No listener is stored and neither success nor fail is ever invoked. The same helper call appears in many other classes: SampleResult, BaseRootStorage, DeviceInfo, TapTapException, ReadFileResult, TapTapKit, Extras and more. So the migration has to cover all of them together. That keeps the mix of helpers from lingering.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin compiler already emits, it is on the classpath through the kotlin.jvm.functions types some of these classes use, and it removes the dependency on a local wrapper. I could keep CommonUtils2 and have it delegate. That would leave an extra indirection and an import from the unnamed package in classes that otherwise don't need it. Every name string stays the same, including the special ones like "<set-?>", "<this>" and "this$0". Any error message naming the parameter probably remains recognisable. Callers that pass null may still see a different exception type or wording than before, though, and that needs a look. The import also has to change in each file. Files inside the unnamed package need a new import line, and others swap the old one out.

A test should call each ad method with null and expect the Kotlin null-parameter exception naming the right argument. It should also confirm that non-null calls to show invoke neither success nor fail. Afterwards I should search for remaining checkParameterNotNull callers before deciding whether CommonUtils2 can go.